When the game activity is destroyed and a new one is created, its ads stop working. The ad handles are static and built only once per process, so the new activity keeps using handles that were already destroyed. The video ad also never receives pause, resume or destroy. Each new activity should get fresh ads, and every ad should follow the activity's lifecycle.

Every ad handle in GameActivity is static, so the static load, show and close methods work without a reference to the activity. Each create method builds its handle only once. onDestroy calls onDestroy on the banner, interstitial, reward and native handles but leaves the fields set. The create methods probably skip building while a field is non-null, so a second GameActivity in the same process inherits the dead handles, and they are tied to the old activity. hbVideoAd is worse off: onDestroy, onResume and onPause never touch it at all. I want to keep the static design, because the static entry points depend on it. So in onDestroy I null each field right after destroying it, and I treat hbVideoAd the same way as the other handles in all three callbacks. HbAdEntry.onDestroy(this) keeps its place as the last call, after the individual ads.

The class comment claims "once per process", which will no longer be true, so it needs rewording. The test currently asserts that a second setup builds no new ads. That should still hold while the first activity is alive. Next, the test should destroy the first controller, set up a new activity, and pin that the build count rises by exactly five, one for each handle.